The application-copy wizard document no longer fits the framework it runs on. The shared application document base now builds on the new wizard document, and the framework, SAL and plugin-panel types it depends on have been renamed or moved into new packages. As a result the copy wizard no longer compiles against them. Bring it in line so that copying a published application behaves as before: the new object starts from the source application's settings, chosen file types are associated after a successful write, the client configuration is refreshed, and a failed write can be retried.

The wizard document starts from a new application object and a source object. It zeroes the new application's id, puts the SAL into mode 1, records the source id, resets the panel context and then loads the source object so the panels receive its data. On apply it marks itself waiting and disables wizard button 15. If any suggested file-type row is checked, it commits those file types and signals a data update. When the write completes it clears the waiting state. On success, with multi-server and the farm feature present and the document editable, it adds the application to the chosen file types, then updates the client configuration document if feature 0x400c is on. On failure it re-enables button 15 so the step can be retried.

Every framework and SAL collaborator it touches has been renamed or moved. The constructor types are now ResourceTreeNode, UserSalProvider, CommAppRpcClient, FileSalClient and ImsSalService. Results arrive as OperationResult, which carries a value rather than a code. Commands and batches become DeferredInvocation and Pipeline, using enqueue and processNext. The current-object lookup now goes through ImaContext and the plugin's findView. The client configuration side is reached through CmcpalLocator and a PageProvider, and its update call becomes fetchPages with the session id. The wizard itself is a WizardPanel reached through getNavigator. Since the base class now extends the new wizard document, the overridden hooks must also follow its names. load becomes reload, onAppChanged becomes addItem, and the apply path uses setServiceBusy, AddAppUIDToFileType and ensureParameterPlaceholder.

I am keeping this as a one-to-one port rather than restructuring the file-type step. The ordering rules that the comments spell out still hold. suggestedFileTypes must be null-checked before GetFileTypesToBeAdded runs, busy is cleared after either association path, and the client configuration is only touched after a successful write. The split between a batched add-and-re-enumerate, used when the current document is a FileTypeDocument showing the farm file-type tab, and a direct update otherwise, stays as it is.

The weakest spots are the class names passed to loadClass for the file-type tab and the two application views. They are plain strings, so a stale name still compiles and only fails when the wizard runs. They currently use unclear names and need to point at FileTypeFarmTab, ServersWizardStep and ServerListTab in their new packages. Several behaviours also change shape. After success the document now calls close() instead of the base applyChanges. A timeout in showWriteError also goes through close(). disposeChildren now focuses the cancel button instead of showing page 4. I still need to check that close() in the new base does not run a second apply or write.

Rows are read with getValue(0), and file types come back as AppEntry, keyed by getSerial and wrapped in HexId. I need to confirm that containsAppUid compares the same serial, so that duplicates are still filtered. The sibling PSApplicationDocument and the base ApplicationDocument are moving to the same types, and the plugin class probably needs to expose findView. Those changes have to land together or nothing builds.

A test should build the wizard from a source node and check three things: the session id is zero, the mode is 1, and the source id comes from getPrimaryValue. It should check that applyChanges disables button 15, that a failed write re-enables it, and that a timeout closes the wizard. It should also cover the case where suggestedFileTypes is null without throwing, and the case where checked rows lead to exactly one HexId per distinct serial. Finally, each class name handed to loadClass should resolve, so a misspelt package path shows up in the test and not in the field.